On the dark screens, the buttons that have no fill (the text-only and outlined ones) show their labels in the default blue, which is hard to read against the dark background. This affects the camera switch button, the edit and delete actions in the platform list, the add-platform button, the confirm and cancel buttons of the destination editor dialog, and the secondary actions in the licence section. These labels should use the app's amber accent so they stay readable. Filled buttons, layout and behaviour should stay the same. Only the label colour changes.

Today every `TextButton` and `OutlinedButton` in this file is created without a `colors` argument, so it takes its content colour from the Material theme's primary colour. That is the blue the user sees. The screen itself is painted with `Fond` and cards with `Carte`, both very dark, so the blue labels have poor contrast. The filled buttons carry their own container colour and read fine, so the problem is limited to buttons without a background.

One option is to change the theme's primary colour to amber. That would recolour much more than these labels: filled buttons, switches, focus indicators and anything else that reads `primary`. I want to change only the unfilled buttons. A `CompositionLocal` or a wrapper composable would also work, but it adds indirection for a handful of call sites. Instead I define a single shared value with `ButtonDefaults.textButtonColors(contentColor = Ambre)`, reusing the amber already used elsewhere, and pass it as `colors` at each call site. Since `textButtonColors` is itself `@Composable`, the value cannot be a plain top-level `val`; it needs a `@Composable get()` so it resolves inside composition. A short comment next to it should explain why amber and not blue.

Using `textButtonColors` for the `OutlinedButton`s too seems right. Outlined buttons have a transparent container by default, and text-button colours also keep the container transparent, so only the label changes. The outline border is a separate parameter and is not touched. I only override `contentColor`, so the disabled colours keep their defaults and a disabled button will still look disabled.

The call sites are these:
- the "retourner" camera button in `Apercu`
- the two row actions and the add button in `Plateformes`
- both the confirm and dismiss buttons in the `Editeur` `AlertDialog`
- the outlined clear button and the copy-machine-code `TextButton` in `LicenceSection`

The filled button that validates in `LicenceSection` stays as it is. The dialog's buttons sit on the dialog's own surface, which is probably also dark, so amber should read well there too; that is worth a glance on a device. No click handler, label or layout changes, so these are colour-only edits.

For tests, the UI tests find buttons by their visible text and click them, for example `clic("Retourner")`. Those should be unaffected by a colour change and should keep passing, which is the main thing to check. Asserting a text colour through the semantics tree is awkward and brittle, so I would not add a colour assertion. A visual check on a dark screen is the practical confirmation. The test that flips the camera is being extended anyway, to check that the preview stops once the activity is destroyed. That check goes through the same `Apercu` composable and its `DisposableEffect` calling `arreterApercu`. Adding `colors` to the button there must not disturb that path.